The vehicle loan application screens have no master data. The state picker, the applicant's customer-profile, employer-category and KYC-document pickers, and the co-applicant's salutation, relation, profile, employer-category, occupation and KYC pickers all stay empty. Choosing a vehicle in a state and district also brings back no on-road price. The customer cannot complete the application. These lists and the price should come from the server, with a spinner shown while they load and any failure reported the way the other flows report it. Each picker should start with a "please select" style hint, except the KYC document lists.

The view model holds the application state: the request object, lead ids, required amount, and a set of parallel ArrayLists that the steps' spinners read. It also has defaults and small helpers such as isBlank. Nothing in it asks the server for anything, so every list stays at its default and the on-road price is never set on applyVehicleRequest. What's missing is a set of loaders the fragments can call when each step opens, plus a price lookup once the vehicle, state and district are known.

The list names don't match what they will hold. States go into loanTypeOptions and vehicleMakeOptions, and co-applicant salutations go into insuranceList and accessoryList. Why the names differ is unclear. The screens already bind to these fields as name/id pairs, so I keep them and record the mapping in each method's comment. Renaming them now would spread into every fragment.

For the calls I reuse HomeLoanCalls.run, the helper the home loan flow already goes through. From how it is called, it takes the repository, the Retrofit call, a loading LiveData, a success consumer and a failure consumer, which I point at failureEvent::postValue. That beats writing a Retrofit callback per endpoint, and it keeps error handling the same across flows. I add one public loading MutableLiveData for the fragments to observe. fetchDictionaries fires three calls and getCoApplicantMasterData fires six, all sharing that one flag. Depending on how the helper toggles it, the spinner may clear when the first call returns rather than the last. I still need to check that against the helper before relying on it.

Each response becomes a list of name/id pairs, and one private fill method writes them into the two lists. It clears both lists first, so opening a step twice doesn't duplicate entries. When a hint is given, it goes first with id "0", so the screens can treat "0" as nothing chosen. The KYC lists get no hint, because they are used to pick documents by id rather than as a single required choice. The list fields are typed loosely, so fill takes raw ArrayLists and suppresses the unchecked warning. Some ids arrive as numbers: the state id is rounded with Math.round before converting, and salutation and occupation ids pass through String.valueOf. For the price, fetchVehicleDetails stores on_road_price and on_road_price_id on applyVehicleRequest as strings.

Around this, ApiService needs the eight endpoints: state list, salutation, customer profile, employee category, other KYC, occupation, relationship and on-road price. It also needs the VLStateRequest and VLOnRoadPriceRequest request classes and the matching response classes. The body-less masters go out as userRepository.request(new Object()). The strings hint_select_state and please_select must exist in resources, which I still need to confirm. The fragments also need to call these methods and observe loading and failureEvent.

Tests should pin down fill. The hint sits at index 0 with id "0", the pairs follow in response order, the names and ids stay aligned, and a second fill replaces the lists rather than appending. The no-hint case for the KYC lists also needs a test. For fetchVehicleDetails, a stubbed response should leave the price and price id as strings on the request. A failed call should post its message to failureEvent and leave the lists untouched. A state id like 12.0 should come out as "12".